The routing URI builder class in the core routing package does not compile. Every reference to the signed contract formatters is written as a single dollar-joined name, such as CoreRoutingContractsSigned$HomepageModuleContractsSigned, both in its imports and in each method body. Java source cannot resolve names written that way to the nested contract classes, so the whole routing layer fails to build. I want the class to compile against the nested contract types and read cleanly. Every builder should keep producing exactly the same URIs and web URLs it is meant to produce today.

This class is a set of static builders. Nearly every method hands its arguments to a formatter on one of the signed contract groups: homepage, login, settings, catalog, programs, coach, peer review, course outline, enrollment, XDP, forums, quiz and video. A few methods do more. getHomepageURL(tab) and the two tab-type course outline methods run the formatter result through Uri.parse and append a query parameter. getWebView and getUnsupportedItemActivity pass one argument through validateItemName. The exam, quiz and video timestamp methods call toString on a Boolean or a Long.

The problem is how those contract groups are named. The imports and the call sites spell them as CoreRoutingContractsSigned$CatalogModuleContractsSigned and similar. In Java source, a dollar sign is just an ordinary identifier character. So each of those imports asks for a type literally named with the dollar sign inside routing_v2, not for a class nested inside CoreRoutingContractsSigned. It is unclear how the file came to be written this way. Either way, the compiler cannot resolve those types, and every method fails along with them. Source has to reach a nested class through a dot: Outer.Inner.

I see two reasonable fixes. One is to import only CoreRoutingContractsSigned and write CoreRoutingContractsSigned.XDPContractSigned and so on at every call site. The other is to import each nested type directly and use its simple name. I prefer the second. The call sites get shorter, several of the split continuation lines read more naturally, and the thirteen imports already list exactly which contract groups this class depends on. The formatter method names and the argument order stay exactly as they are. That includes format_UNSUPPORTED_ITEM_APP_URI, which takes reason before itemId, as the existing comment notes.

Importing simple names does carry some risk. One of them could clash with a type already visible in this package or in a nested class here. The inner classes are named XDPModule, VideoModule and so on, which differ from the contract names. Still, I need to check that nothing else in org.dalsabex.android.core.routing is called, for example, XDPContractSigned. The nested contract classes also have to be static and public for these imports and static calls to work. I expect they are, but that needs a look in CoreRoutingContractsSigned. This change leaves the current null handling alone: the Boolean and Long toString calls still behave as they do today.

In the same cleanup I am also touching the Kotlin Room DAO implementations. Their package and import lines put backticks around data. In Kotlin, data is only a modifier keyword, so a package segment does not need escaping. Removing the backticks does not change the package those files belong to. Nothing else should need to change, since callers use this class's own static methods, whose signatures stay the same.

For tests, the first requirement is that the module compiles. Beyond that, a small set of builder tests should compare output strings from several groups against the formatter called directly. That catches any mix-up between similarly named contracts, such as the COURSE_ID and plain peer review variants. For getHomepageURL(tab) and getCourseOutlineUrlWithTabType, a test should check that the tab or tabType query parameter is appended to the formatter's URI. For getWebView, a test should check that the url argument goes through validateItemName.